The local video cache store loses or mixes up data when calls overlap. Saving two drafts quickly can write the second draft's values twice, or carry a previous draft's role A or role B details into a draft that has none. Listing drafts can come back empty or partly filled when a list clears while another thread is filling it. Asking for two single-video lookups in a row can answer both with the second video. The update methods also fail if the database has not been opened yet. Each call should act only on its own inputs.

Today the save path copies every field of the bean (videoid, pic, title, the role fields and so on) into instance fields on the caller's thread. It then queues a task on executorService that calls insert(), which probably builds its row from those instance fields. Two saves close together can therefore both insert the second bean's values, because the second call overwrites the fields before the first task runs. The role blocks only assign when getRoleA() or getRoleB() is non-null, so a bean with no role A keeps whatever role_a_aac_path, role_a_name, role_a_sex and role_a_uid the previous save left behind. The same is true for role B.

I plan to move the field copying into the queued task and wrap copying plus insert() in synchronized (VideoCacheDataBase.this). queryAll is already a synchronized method, so both use the same monitor, and a read cannot interleave with a half-filled set of fields. I also plan to give each role block an else branch that sets its four fields to the empty string, so a missing role writes blanks instead of stale values. Another option is to pass a local ContentValues or the bean itself into insert(). That is a larger refactor of insert(). Keeping the shared fields and serialising access fixes the race with a small change. The save call still returns before the row exists. The existing comment says so, and that behaviour stays.

The list queries have a similar problem. queryAllData and query both call data.clear() outside any lock. For queryAllData the clear even runs on the caller's thread before the task is queued. A clear from one caller can empty the list while a pool-thread queryAll is filling it. I plan to remove both outer clears and clear inside queryAll, after checkDb(), under the method's lock. query() still returns the shared data list, so a caller holding that reference can see it change later. I am not addressing that here.

queryOneVideo stores the id in oneVideoId, and the task reads that field when it runs, so the last caller's id wins. I plan to have the task call queryOneVideoInfo(videoid) with the parameter itself and hand the returned bean to this call's callback, with a null check. That relies on queryOneVideoInfo returning a VideoCacheBean. I still need to check whether it also invokes oneVideoInfoCallback internally. If it does, that call has to go, or the callback fires twice. I plan to leave the field assignments in place in case other code reads them. Both videoid and callback are effectively final, so the anonymous Runnable can capture them.

The four update methods call db.update directly. If nothing has opened the database yet, db is probably null. I plan to call checkDb() before each update, as queryAll already does. These methods stay unsynchronized. The dubtype methods still parse followType with Integer.valueOf, as the existing comment requires.

Tests should cover these cases:
- Two saves in quick succession, the first with roles and the second with a role bean holding neither, produce two distinct rows, and the second row has empty role fields.
- Concurrent queryAllData and query calls each yield complete results of at most 20 rows.
- Two queryOneVideo calls with different ids each get their own video through their own callback, exactly once.
- An update on a fresh instance succeeds without a prior query.